Several helper methods on Main that the text wrapper calls have names that do not describe what they do: a font lookup, a font metric, the wrapping routine and the page-stepping routine. The names should match their behaviour so callers can read the wrapper without digging into Main.

TextWrapper gets its font from Main.dbTables(index) and a metric from Main.fontCharWidth(font). That metric is stored in charWidth and used as a vertical step: linesVisible is height / (charWidth + 2), which the comment ties to drawText's line step. It fills lineStarts through Main.layoutText and moves between pages with main.clampPage(currentLine, getPageCount(), false), where currentLine holds a page index. None of these names says what the method does. In the same pass, SceneObject, Player and Layout move to clearer Main names such as highPart, lowPart and packPos.

I am renaming at the call sites to fontFor, fontBaseline, wrapText and moveCursor. Arguments and order stay the same, so behaviour should not change. The charWidth field keeps its name for now to keep the scope small, though it is really a baseline or line metric. Every other caller of the old names probably needs the same update, so I'll let the compiler find them. A test should check that lineCount, linesVisible and the single Device.notifyPageChange call when the page moves are all unchanged.